The drawing helpers in Assets are hard to read because their locals have one-letter or misleading names. In drawNumber, `l` is only a float copy of digitWidth. In drawCenteredNumber, `d` and `l` hide what they hold. In the wrapped-text routine, `curX` is really a character offset and not a horizontal coordinate, and `lineLength` just repeats the `length` parameter. These helpers should read clearly, so that whoever touches the HUD text next can follow the layout math without decoding it. Drawn output must not change.

The helpers in Assets work, but their names point the wrong way. drawNumber copies digitWidth into a float `l` and then uses `l` both for the draw width (plus 2) and for the per-digit advance. drawCenteredNumber keeps the fixed 18-pixel advance in `d`, and `l` holds half the total run width, which it subtracts from x. The wrapped-text routine is the worst. `curX` reads like a pixel coordinate, but it is passed as the start and end character indices to fnt.draw. `lineLength` is a pointless alias of `length`.

My plan is a rename, with no change to the logic. In drawNumber I use digitWidth directly instead of the copy. `2.0F + digitWidth` and `currentX += digitWidth` widen to float just as the cast did, so the arithmetic is the same. In drawCenteredNumber, `d` becomes `step` and `l` becomes `halfWidth`. In the text routine, `curX` becomes `start` and the loop compares and advances by `length` directly. The existing comment already covers the 25-characters-at-10 example and the rule that length must be positive. I leave the 20-pixel line drop, the setScale calls and the fixed 18/20 sizes as they are, because changing them would change output, and that is out of scope. The same kind of renaming is happening in sibling files such as GameData's setQuadSize, so the style stays consistent.

A test should pin behaviour before and after. drawNumber must advance by digitWidth per digit at a draw width of digitWidth + 2. drawCenteredNumber must start at x minus 9 per digit. The wrapped text must produce index ranges 0–10, 10–20, 20–25 at y, y−20, y−40 for a 25-character string with length 10. It should also cover the edge case where the string length equals `length`, which must give a single draw call.